Three paths in this runnable still lean on older helper classes: the consent-info refresh, the sizing of the auth sheet, and the close button on the stream-sources dialog. Each uses a failure wrapper, a large-screen check or a click listener that the rest of the project no longer uses, and a sibling runnable already handles consent without the wrapper. These spots should use the same shared helpers as the rest of the project, so the module keeps building as those older classes go away. Behaviour must stay the same: consent failures are handled as before, the sheet reserves the same space on tablets and phones, and the close button still dismisses the dialog.

The consent branch marks a load as in progress and stamps `lastLoadTime`. It then builds a `ConsentRequestTask` (kind 0) and passes it to `requestConsentInfoUpdate` inside a `ResponseCallback` of kind 22, which appears to exist only to forward the failure. The sibling dispatch runnable in the consent manager is dropping the same wrapper and passing its `ConsentRequestTask` straight in. So I'll do the same here and hand `consentRequestTask` directly as the failure listener. Before I do, I need to confirm that kind 0 really implements the failure listener and runs the same handling the wrapper used to reach. Otherwise a failed update could leave `loadInProgress` stuck.

The auth sheet chooses a reserved height of 56 dp on large screens, otherwise 28 dp in landscape or 42 dp in portrait. It subtracts that from the display height and keeps at least 360 dp. I'll take the large-screen decision from `DeviceUtils.isTablet` instead of `CacheHolder.isLargeScreen`. The risk is in the threshold: if `isTablet` draws the line somewhere else, some devices would move between the 56 and 28/42 cases. I still need to compare the two checks.

In the stream dialog, the close button gets a `DialogDismissListener` of kind 0 in place of `ClickListener`, and it still receives the created dialog. I need to check that kind 0 of that class simply dismisses its dialog.

Tests should cover three things: a consent update failure still clears the in-progress state and reports as before; the sheet's reserved height on tablet, phone-landscape and phone-portrait configurations; and a tap on `btnCloseStreamDialog` dismisses the dialog.